Code that works with Compose column bodies refers to the column scope through a short, unclear alias, `o_2`, rather than the real type. That makes these signatures hard to read and search. Callers should name `androidx.compose.foundation.layout.ColumnScope` directly, so that the alias can be retired.

Today, package `A` defines typealiases: `o_2` points to `ColumnScope` and `i_2` points to `BoxScope`. Several files import `A.o_2`. In `InfoCard`, branch 7 casts `captured` to `o_2` and calls `scope.a(p1 as Modifier, true)`. `ShadowColumnContent`, `BottomSheetTitleContent` and `CardContentSingletons.cardContentLambda` also declare their scope parameter or receiver as `o_2`. Since it is only an alias, swapping in `ColumnScope` changes no runtime behaviour. The cast and the call to `a` resolve against the same type.

I'm dropping the aliases from `A` rather than keeping them as deprecated bridges. That means every user of `o_2`, and of `i_2` if it has any, must switch in the same change, or compilation breaks. Some of those users are in files I haven't gone through yet, so I need to search the whole project for both names. The `RowScopeInstance` getter stays in `A`. The compiler is the real check here. A test could still invoke `InfoCard` with branch 7 and a `ColumnScope` to confirm the cast and call still succeed.